The doctor detail screen's self-checks no longer line up with the shared preferences utility, which other screens are moving to new names for. A doctor viewing their own profile must still be blocked, with the existing toasts, from following or messaging themselves.

This activity guards two actions with the same check. In `onRightViewClickListener` it stops following, and in the `bottom_inquiry` click it stops messaging. Both compare `staffId` to `SharePreferencesUtil.getUserId(this)`. Other callers are moving to the utility's current names, such as `foreverPrefsName`, `locationNoKey` and an int-returning `getUserRole`. The logged-in user's id is probably exposed as `getUid`, so this file has to follow. The check uses `==` against an int `staffId`, so the accessor I switch to must return a numeric id, not a string.

I could keep a `getUserId` alias in the utility, but I would rather have one accessor name that every caller uses. Both checks change together so follow and inquiry cannot drift apart. Other uses of `getUserId` in the project still need a look. A test should pin down three things. On your own profile, following shows `medical_detail_to_attention_error` and sends no request. On your own profile, inquiry shows `medical_detail_to_inquiry_error`. Another doctor's profile goes through normally.